The decomposer assumes every compressed item packs nine to a block. Quartz blocks need only four quartz, so the preview shows the wrong grid and the "use multiples of 9" tip is misleading. Block recipes should be honoured at their real size, and the tip should stop naming nine.

Right now the preview and the decompose logic treat ingot-to-block conversion as a fixed multiple of nine. When the count does not divide evenly, the screen draws the red "Not enough input: use multiples of 9" text and no item grid, and the button is disabled. That breaks for four-piece blocks. Two quartz blocks should preview as four quartz followed by five empty slots. Eight quartz should become two quartz blocks, and nine quartz has to be refused. So the unit has to come from the actual block recipe, not from a constant of nine, and the message needs wording that is independent of size, such as "Not enough input for whole blocks". Because the string is shorter, its centred x moves from 133 to 142.

The test should pin down the new text and its position, the absence of item lines, and the disabled button. It should also cover the quartz block preview alongside the existing iron, hay and diamond cases. The decompose tests cover the companion behaviour, so I'll keep both in step. Those include the quartz round trips, nine quartz refused, named chests, brick stairs, and drops being capped at the max stack size when the inventory is full.